Several screens can hide their content: the charge screen's start button and the home screen's task card and last tile can end up off-screen with no way to reach them. Images and headers can also appear blank. Users need every control reachable and every image actually displayed. The test suite should catch these regressions.

The battery screens test opens the info fragment and clicks the second list row, which starts BatteryInfoActivity. It then clicks wodImage and expects CalendarActivity to start. That click works on an ImageView even when it has no drawable, so an empty image would still pass. I want the test to first assert that wodImage has a drawable, using assertNotNull, and only then click it. That way a missing image fails the test instead of slipping through as a tap on nothing.

This fits the wider work, where the charge screen's binding root becomes a NestedScrollView. Other tests check that requestRectangleOnScreen brings the start button, the task card and the sixth function tile fully into view. They also check that the paper header shows a title and an image. Checking the drawable here catches the same kind of silent visual breakage on the battery screen. Only the drawable is asserted, not which image it is, so changes to the artwork won't break the test.